The widget start flow in StartWidget still reaches the shared widget state through WidgetVo.getInz() and logs through the old LogUtils. The rest of the project is moving to the WidgetVo.getInstance() accessor and the newer logging helper. This file should follow suit so it keeps compiling and uses the same shared state as everything else, with no change in widget behaviour.

Right now startWidget reads WidgetVo.getInz().startType three times: once to log it, once to pass it to sendTagging, and once as the subject of the when that picks a screen. At the end it calls WidgetVo.getInz().setStartFromWidget(false), which runs as soon as the coroutine is launched. Everything I need to touch is a call to the old accessor, plus the log call, which goes through unnamed.LogUtils. I'm switching all four accessor calls to getInstance(). It probably returns the same singleton, but I still need to check that in WidgetVo before relying on it.

For logging I'm going to import unnamed.LogUtils2 under the alias LogUtils. That way the existing LogUtils.log(...) call stays as it is, and I don't have to rename call sites. LogUtils2.log still needs a look to confirm it accepts the same (value, message) arguments. The early return when activity is null, the order of tagging and dispatch, and the final flag reset all stay as they are. A test should check that each startType still opens the same screen and tagging, and that setStartFromWidget(false) is still called.